The Robolectric tests in the user package each build their own UserTestEnv by hand and must remember to stop it in a tearDown. That environment, with its static helpers such as waitUntil, click and type, lives only in the user package, so other test packages cannot reuse it. I want one shared app-level test environment that JUnit manages, so its lifecycle is automatic and other packages can use it. The user-specific flows (register-and-log-in, opening a fragment page, picking a photo, sharing to a target) should stay with the user tests. The tests should keep asserting exactly what they assert now.

Today QRCodeCardTest, like HonorsTest, CreateProfileTest, PersonalInfoTest and MeTabTest, keeps a private UserTestEnv field. It creates the field in a @Before method and calls env.stop() in an @After method. The tests call both generic helpers (waitUntil, click, type, idle, nextStarted, follow, server, app, loginService) and user-flow helpers (registerAndLogIn, open, pickPhoto, shareTo) on that one class. Having both kinds in the same class is the problem. The generic parts are useful outside the user package, but they are tied to it and mixed in with user flows, and every test class repeats the same setup and teardown.

I plan to split it. The generic environment moves to org.belsaria.pashanhu as AppTestEnv, which acts as a JUnit rule, so each test declares it as a public final @Rule field. JUnit then handles creation and teardown, and the @Before and @After methods plus their imports go away. The user-flow helpers become static methods on a UserPages class in the user package that take the env as an argument: registerAndLogIn(env, phone), open(env, fragmentClass), pickPhoto(env). shareTo(page, target) keeps taking only the page and target. I prefer this over subclassing AppTestEnv for user tests, because static helpers that take an env can be combined with other feature helpers later without a class hierarchy. A rule is better than a base test class for the same reason.

In this file the static import of waitUntil now points at AppTestEnv. The calls to registerAndLogIn, open and shareTo go through UserPages. env.nextStarted() and env.server stay on the env. The other user tests need the same rewrite, and MeTabTest also drops an unused Robolectric import. AppTestEnv itself, including the stop logic it now runs as a rule, and UserPages still need to be written and probably checked against whatever UserTestEnv did, for example the pickPhoto behaviour and how shareTo finds the target.

The important edge case is teardown ordering. The rule must stop the server and environment even when a test fails, just as @After did. It must also be ready before any test body touches env.server or env.app. The existing assertions are the check. Here that means the decoded QR code and the nick shown, the chooser intent on share, and the share text. They should pass unchanged, which shows the refactor keeps behaviour the same.